The medal-list page still calls the old status setter on its pull-to-refresh layout. The layout's status API is moving to a clearer name, so every list page must follow. The empty, normal and failed views must keep appearing exactly as they do now.

After a load result, this page refreshes the adapter with the medals. It then calls pullRefreshLayout.setStatus with Empty or Normal, depending on adapter.isEmptyData(). On failure it shows Failed only when the adapter is empty; otherwise it keeps the list and calls ErrorTipUtils.showUnhandledError with the error code. The problem is naming only. The status setter on MultiSwipeRefreshLayout is being renamed, so this is a mechanical switch to setCurrentStatus, and the branching stays as it is. I update every caller instead of leaving the old name as a forwarding alias, so the codebase uses one name. I still need to check that the renamed method behaves like the old one, for example that it doesn't skip setting a status that is already current.

The same edit goes into the friends search, friend apply, medal-and-level, country edit, rank title and avatar select pages, plus other callers I still need to find. The rank title page also moves from getPageTag() to getPageName() for its sender check. A test should cover four cases: an empty successful load shows Empty, a non-empty one shows Normal, a failure with nothing loaded shows Failed, and a failure with data keeps the list and shows the tip.